In the new-blog screen, the photo menu callback and the publish-result handler branch on bare numbers (0 and 2 for the photo buttons, 1 and 2 for publish success and failure). Nothing says what those numbers mean, and they can drift from the values the rest of the code uses. The branches should use the meaningful names so the code reads clearly, with no change in behaviour.

Right now `onImageClick` switches on `buttonNum`. Case 0 opens a confirmation dialog, and case 2 calls `hideImage()` and recycles `scaleBit`. `myHandler` switches on `msg.what`. Case 1 dismisses the progress dialog, shows the publish-success toast, clears `blogEditText` and finishes the activity. Case 2 dismisses the dialog and shows a publish-failure alert. The worker that calls `seedStatus()` sends 1 or 2 by hand. The sender and the handler only agree by convention, and a reader cannot tell that 0 means "clear" or that 2 means "reset". The menu side probably defines `PhotoMenu.CLEAR` and `PhotoMenu.RESET`, and this activity probably already has `SEEDDATE_SUCCEED` and `SEEDDATE_FALSE`. I want the switch cases and the `message.what` assignments to use those names, so that each sender and receiver reads from one definition.

The main risk is the values themselves. I need to check that `PhotoMenu.CLEAR` is 0 and `PhotoMenu.RESET` is 2, and that the two publish constants are 1 and 2. If they differ, the photo menu or the publish flow would silently take the wrong branch. The two publish constants must also be compile-time constants and must not collide, or the switch won't compile. I would rather reuse the existing names than add local literals or new enums, since the rest of the code presumably already depends on them. A test should check three things. Clear shows the confirmation dialog. Reset hides the image. A successful publish toasts and finishes, and a failed publish shows the failure alert.